The user profile screen's code is hard to read and easy to misread. A Boolean property and a private function are both called loadData. The crop request code is misspelled as "CHROP". The dialog and the WeChat code are one-letter locals. The image-pick intent uses a raw action string. The shared requestPerm helper names its permission-list lambda differently from the extension it delegates to. The aim is names that say what each thing is, across this screen and the helper it calls, with no change in behaviour.

Right now the activity has a public `var loadData = false` and also a `private fun loadData()`. Kotlin accepts this, but when I read `if (!loadData) return` in clickButton I have to stop and check whether it is the flag or the function. The flag is set to true in two places: in loadData() when both MyApplication.loginUser and MyApplication.userDetail are cached, and in getUserInfo() inside the nested detail callback on the UI thread. The doc comment and the comment in getUserInfo describe it as "set once user info is bound", so the name dataLoaded fits, and I will update both comments to match. Behaviour does not change. Every click, back included, is still ignored until the flag flips, and an error in either request still leaves it false.

REQUEST_CHROP is a misspelling of crop. It is a private val equal to 4 and is used in three places in onActivityResult: the two calls to cropPortrait and the branch that handles the crop result. Renaming it to REQUEST_CROP keeps the value, so the crop round trip still matches. AddNewWorkActivity has its own private REQUEST_CHROP with the same typo. It is a separate constant, but I will fix the spelling there too so a search for the word finds both. The locals `d` in showCameraDialog and `c` in resetWechat become `dialog` and `code`. The string literal "android.intent.action.PICK" becomes Intent.ACTION_PICK, which is the framework constant for the same action, so the resolved intent is identical.

The part that reaches outside this file is requestPerm. The top-level overload that takes an Activity first names its lambda parameter `consumer`, while the extension Activity.requestPerm it forwards to calls the same thing `permissions`. This screen passes it as a named argument (`consumer = { add(...) }`), so renaming it to `permissions` changes the call sites here, and it will break any other caller that uses the named form. I still need to search the project for `consumer =` to find those callers. Positional callers are not affected. Inside the extension, the local `permissions1` holding the XXPermissions builder becomes `request`, which avoids a third name close to `permissions`.

I am choosing to rename rather than do something like making the flag private or merging it into the function, because the goal is readability with no change in structure. The flag is public, though, so I also need to check that nothing outside the activity reads `loadData` as a property before I rename it.

There are a few edge cases to keep straight. The comment in the album branch warns that `uri` must not be overwritten before the crop result arrives. The rename keeps the order of assignments exactly as it is. The camera branch still relies on `uri` set by openCamera70 or restored from saved state. None of this flow changes. While I am in AddNewWorkActivity I also want to look at the `as Serializable?` cast on dataList in putExtra, and its import, and drop them if the plain overload resolves to the same extra.

For tests, the behaviour to pin down is that clickButton does nothing before the user info is bound and works after it. It should work both on the cached path and after getUserInfo succeeds, and after a failure it should still do nothing. The album and camera flows should reach the crop branch with request code 4. The permission helper should still request exactly the permissions the lambda adds and call granted or denied as before. A compile of the whole project will catch any named `consumer =` argument I missed.